The trade client stores results in fields with unclear names. The key/string result object carries its page id and field-27 string in extra ad-hoc fields beside its existing key and value. The login's server info from field 20 goes into a placeholder-named field. Both should use clear, consistent names.

In TradeClient, handling the login response writes recordSet field 20 into connectAddress.tag20, inside a null check on app.mConnectAddress. The page reply builds a ByteStringPair and fills tag27 and pageId. But ByteStringPair already declares key (a byte) and value (a String), so the same class carries two pairs of fields for one idea, plus an unused type. Code that reads key and value would get nothing back from this path. I'll drop the extra fields and write pageId to key and field 27 to value. Then every reader of the result probably has to move to key and value too, which I still need to check.

For field 20, TradeSocketClient stores the same login string in a separate field of its own. I'll give this client's copy a clear name of its own, which I take to mean option-side server info, so the two don't collide. The null guard stays. A test should check that key equals the requested pageId and value equals field 27, and that the login string ends up in the renamed field.